The generated name listing is wrong in three ways. The first name seen for a uuid is not the one remembered, so later entries are filtered against the wrong value. Names already dealt with get flagged as duplicates. Stray separators appear where nothing was written. The listing should be accurate.

When a uuid is not yet in owners, the code stores this.context.getName() instead of the entry's own name. The next entry with the same uuid is then compared by Checks.areEqual against the context's name. A legitimate repeat gets skipped, or a mismatch slips through. Storing name is what the comment "a uuid already recorded with a different value is left out" describes. In the flags == null branch, any name already in listed sets duplicate. That includes names that were already handled, so those get marked as well. I want duplicate set only when the name is listed and not handled.

The separator is appended after the block that writes the marker and name, on every pass. Iterations that write nothing still leave a separator behind. I am moving it into the enclosing block, just after that one, so a separator probably only follows a name that was actually appended. The break when flags != null stays where it is. Tests should cover two entries sharing a uuid with equal and with differing names, a repeated handled name, and output with no empty or doubled separators.